When the system destroys and rebuilds the activity, for example on rotation or after the process is killed, screens such as the add-image screen fail to come back. Android re-creates fragments through a no-argument constructor, and these fragments only have constructors that take arguments, such as their parent activity. They should restore cleanly and still reach their hosting activity.

AddImageFragment has only a constructor that takes a PowerShareActivity and stores it in mActivity. When the framework restores the fragment it calls the empty constructor through reflection. With no such constructor, instantiation fails. Even if it succeeded, mActivity would stay unset.

I'll add a public no-argument constructor that delegates with this(null), so whatever else the one-argument constructor does still runs. In onCreateView I'll assign mActivity from getActivity(), cast to PowerShareActivity, so it is correct both for a fresh fragment and a restored one. I'm not moving the data into fragment arguments, because the activity can't go in a Bundle and getActivity() already gives it. This fragment probably keeps nothing else that needs saving across restore, though selectedMultipleBitmapString still needs a look. I'm making the same fix in the sibling fragments. Where a fragment carries constructor data, such as contacts or image IDs, it also has to save that data in onSaveInstanceState. A test should rotate the device while on this screen and check that its buttons still reach the activity.